Purchase receipts have no notion of expiry. A trial receipt keeps granting its order indefinitely, so the app cannot tell a running trial from a lapsed one. Receipts should record when they stop granting access, and receipts without an end should never expire.

Today PurchaseReceiptAsset carries the order id, platform receipt, payment method and a trial flag, but no end time. Anything that decides ownership can only check whether a receipt exists. The upgrade status in UserHelper needs to separate an active trial from an expired one, and PurchaseOrderHelper treats an order as owned when it is free or while its receipt is unexpired. Neither is possible without a point in time on the receipt itself.

I'm adding a long field holding epoch milliseconds, read through a getter, with 0 meaning it never expires. A primitive with 0 as the sentinel keeps receipts that lack the field working unchanged, since they default to 0. I'm also widening the class comment to mention trials. The callers in the helpers still need review for how they compare against the current time. A test should cover three cases: a receipt with 0 counts as owned, a future timestamp counts as owned, and a past one does not.